In the category list of the insert-resort screen, each row has min and max capacity fields. Because rows are recycled while scrolling, those fields keep collecting text watchers from earlier binds. A watcher left over from a row the view showed before can react when the field is cleared or typed into later. Each recycle adds another watcher, so the work done on every text change keeps growing. Each capacity field should respond only for the row it currently shows. Editing or clearing a recycled row must never affect another row's state, so the min and max capacity values stay trustworthy.

Right now getView in CategoryAdapter calls addTextChangedListener on minCapacityInput and maxCapacityInput with a fresh anonymous TextWatcher on every bind. It never removes the earlier ones, so a recycled EditText builds up a chain of watchers. Each one captures the position it was created for. The comments already admit this: one says each bind adds another watcher and earlier watchers still hold their own position. Another says clearing fields on non-selected rows also fires the watchers and relies on them only writing when the row is selectedPosition. When a watcher's condition holds, it writes InsertResortFragment.minCapacity or maxCapacity from the field's text. A stale watcher whose old position still matches selectedPosition could write that value while the view now shows a different row. The setText("") calls during bind fire every accumulated watcher too.

The cause is that the watcher's lifetime is tied to the EditText, which is reused, and not to the row. The code already has a CategoryViewHolder stored in the convertView tag, so I will keep the current watcher there as minWatcher and maxWatcher. I'll remove both right after getting the holder and before any setText in the bind, then create and attach new ones at the end. That way, the clearing setText("") calls run with no listener attached and write nothing. I prefer this to adding another position check inside the watcher, because that would still leave watchers piling up on the view.

Edge cases: on the first inflation the holder's watcher fields are null. This is probably fine, because removeTextChangedListener on an EditText with a null argument should simply find nothing to remove, but that is worth confirming. Any setText done after the new watchers are attached would still fire them, so the population code needs to stay ahead of the attach. The watcher bodies and their selectedPosition condition stay as they are; only how they are attached changes. Nothing outside the adapter needs to change.

A test should scroll a list long enough to recycle rows, then change the selected row's min and max fields and confirm that each field carries exactly one watcher. It should check that InsertResortFragment.minCapacity and maxCapacity reflect only what was typed into the selected row's fields. It should also check that binding a non-selected row, which clears its fields, leaves those values untouched.